Several of the app's UI tests read list contents only after forcing layout themselves. They call measure and layout on a RecyclerView with made-up sizes, or they build and bind row views straight from the adapter. The assertions therefore check rows the screen never actually laid out, so a list that fails to lay out on screen can still pass. I want the tests to look only at the rows the screen itself lays out, waiting until those rows exist. They should then click and read those real rows, and the duplicated text-collecting helpers should go away.

The nudges test has two ways of getting at rows. rowTexts measures the diagnostic RecyclerView at 1080 by 1920 exactly, lays it out at that size, and then reads unreadNotificationText from each child. The manage-list rows helper skips the RecyclerView entirely. It calls createViewHolder and bindViewHolder on the adapter for every position and returns itemViews that never joined the view hierarchy. Its doc comment explains why: those lists were assumed not to lay out under Robolectric because their layout manager does not auto-measure. Both approaches give an answer even when the screen lays out nothing, and that is exactly the gap the tests should catch. Other test classes do the same thing. The trackboards test, the answer-detail test, the track-answer test, and the shared listTexts in AppTestSupport all call measure(0, 0) and then layout(0, 0, 1000, 2000), or measure with exact specs.

The fix is to stop laying out by hand and read what the screen produces. In this file, rowTexts becomes a plain read of the children. The first test gains a waitFor that runs until rowTexts returns at least two entries, and only then compares the first two texts. Because waitFor polls, it gives the real layout pass time to run, so the read no longer depends on a forced layout. The click test used to call rowTexts only for its side effect of laying out the list. Instead, it now computes the adapter position of the nudge, waits until findViewHolderForAdapterPosition returns non-null for it, and clicks that holder's itemView.

For rows, I go with the children the RecyclerView actually has instead of adapter-built views. That makes the existing waits in the manage and info tests meaningful. The "the previously followed row" wait and "the glossary" wait only pass once real rows show up. This does mean the old comment's claim has to be true or false for real: if those lists genuinely never lay out, these tests will now time out. I need to run them to find out, and I'd rather learn that than keep hiding it. One alternative is to keep the forced layout and only add the waits. I reject that because it still reports rows the user would never see.

The local texts helper is a recursive walk that collects TextView text. It duplicates listTexts in AppTestSupport, so I remove it and call listTexts, which the support class now exposes. In its new form, listTexts no longer lays out a RecyclerView it reaches; it only recurses through view groups. That fits here, since the rows passed to it have already been laid out by the screen. Removing texts also removes the last use of the ViewGroup import, which goes too.

There are edge cases. The nudge repository is a process-wide singleton, so earlier tests can leave rows below the ones under test. The assertions therefore take only the first two rows, and the wait asks for at least two. Off-screen positions will not have holders, which is why the click waits on the specific position instead of assuming the row is there. Only children that are laid out are counted, so a list taller than the window shows only its visible rows. The nudges checked here are near the top, so that should be fine.

The tests should establish that newer and older nudges show in that order with their real formatted texts. Clicking the laid-out second row must open the detail. The glossary and the alert-generated lists must show "Sales" and "Region" through their real rows. Each of these should fail if the screen never lays the list out.